The settings screens' checkbox and radio-group listeners name their callback parameters `b` and `i`. A reader then has to recall the Android interface to know that one is the new checked state and the other the id of the checked button. The font/colour settings listeners, and the matching ones in the bilingual, voice and ESV audio-type settings, should use descriptive names. No behaviour should change.

In this activity, the toolbar-scroll checkbox listener writes its boolean parameter `b` straight into the "toolbar_scroll" preference. The background radio-group listener receives `i`, loops over the group's children, builds each child's id from "background" plus one more than the index through `getIdentifier`, and compares that id against `i`. The logic is fine. The parameter names hide what they hold, and that matters most in the background loop: it already has an index `j`, so an `i` next to it reads like another counter rather than a view id. I'll rename them to `isChecked` and `checkedId`, the names the framework's own listener signatures use, and update every use inside each body.

It is a pure rename of anonymous-class parameters, so no callers or interfaces are affected. I'll still check that no local in these bodies already uses the new names. I'll apply the same renaming to the other settings screens and the ESV audio-type listener so the whole project reads consistently. No new test is warranted. The existing behaviour is what should stay fixed: the toolbar-scroll toggle stores its state, and a checked background button stores its zero-based index.